The console-game test harness is locked inside MainTest. It holds the temp world, the captured output, the "Tester" session that starts on first use and quits after each test, and a lookup of the player's chimera data. Other test classes that want to drive the game the same way have to copy all of it. The harness should be reusable by any test in the package. It should also be able to look up a player other than "Tester", and MainTest should keep behaving exactly as it does now.

MainTest currently owns the whole harness. It has a @TempDir world, a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, and a lazily created Main(world, "Tester", …, false, false). An @AfterEach sends "quit". play() resets the buffer, feeds each line to game.handle, and returns what was printed. A private static data() finds "Tester" through ServerLifecycleHooks and its player list, then resolves the ChimerifyProvider.CHIMERA_DATA capability. Because play(), data() and the game state are private, a second test class would have to duplicate it, and data() only works for the one hard-coded name.

I'll move this into an abstract ConsoleGame base class in the same package, and MainTest will extend it. Inheritance fits better than a helper object or a JUnit extension. JUnit already runs @TempDir injection and @AfterEach methods declared in a superclass, so the lifecycle keeps working without any extra wiring. play() and data() become package-private, so the existing test bodies compile with no edits. I'll also add player(name) and data(name), with data() delegating to data("Tester"), so tests can inspect other players. The odd player-list method names carry over as they are; I won't rename them.

Once the class is reduced, MainTest needs only its test imports plus IOException, List, FleshStorageEntry and ModLoader; the rest go. The existing MainTest suite is the regression check. Every test should still pass unchanged, each test should still get a fresh world and game, and "quit" should still run after each one. If a later test adds a second player, data(name) should resolve that player's capability. Lookup of a missing name will probably fail with a null player, which is acceptable in tests.